The doc comments in our Dagger factory classes, starting with ProductoPagerAdapter_Factory, say instances are built on each a() call. They should name get(), the method callers use through the Provider contract, so the comments match the code.

ProductoPagerAdapter_Factory implements dagger.internal.Factory. Its class comment says each a() call builds a new ProductoPagerAdapter from the fragment manager its provider returns at that moment. The constructor comment says a null provider fails later "in a()" when assertions are off. A Factory is used as a javax.inject.Provider, so the entry point readers look for is get(). I still need to confirm that this class's own method is named get(). If it is, both mentions of a() point at a name readers won't find. The same mismatch appears in CatalogoPresenter_Factory and CatalogoLoader_Factory.

I'll change only the wording and leave the asserts, fields and construction logic as they are. I'll rewrap the class comment where the new name makes the line longer. Since only comments change, there is no behaviour for a test to pin down. The one check is that the code still compiles. Beyond that, I should search the other factories for any remaining "a()" in their comments so the renaming is consistent across the project.